The JLPT exam screen calls the shared UI and diagnostics helpers with argument names those helpers don't accept. The load-failure report, the question and section-tab rows, the answer options and the top bar all use stale names, so the screen doesn't compile against the current helpers. The JLPT exam list has the same problem. Make both screens use the helpers' real parameters. The behaviour should be what was meant: a visible "Couldn't load the exam" message on failure, working back and settings buttons, tappable tabs and rows, and the right initial focus. This matters because JLPT can't be built or used until it's fixed.

In JlptExamState, several calls into the shared helpers use named arguments. The names are `tag =` on `Diag.report` in the load worker's catch, `tap =` on `rc.focusable` for the rows and the section tabs, `seedFocus =` on the answer-option focusable, and `onBack`/`onHome` on `rc.topBar`. As I understand the current signatures, the helpers name these parameters `toast`, `action`, `initial`, `backAction` and `settingsAction`. Kotlin rejects a named argument that has no matching parameter, so the file fails to compile. JlptState fails the same way with `userMessage`, `focused =`, `onSettings` and `alpha =` on `rc.solid`.

The fix is to rename each call-site argument to the helper's real parameter. I keep the values exactly as they are. The load-failure message stays "Couldn't load the exam". The tab and row lambdas are untouched. The option still gets `seed` as its initial-focus flag, so `seedUsed` bookkeeping and the comment about registering focus before the off-screen cull still hold. The `onHome` lambda already navigates to `App.Nav.Settings`, so mapping it to `settingsAction` matches what it does. I could add overloads or aliases to the helpers so the old names keep working. That would leave two vocabularies for the same thing across screens, so renaming the call sites is the smaller and clearer change.

One subtlety is the `Diag.report` argument. The old `tag` was carrying a user-facing sentence, and the new parameter is probably the one that surfaces it to the user. I should check that the report still records the "jlpt:exam" area and the `examId` detail positionally as before, and that `loadError` still feeds the in-screen text. For the answer options, `initial = seed` must only be true for the one seeded row. The trailing-lambda form of `focusable` there stays as it is.

Other screens may use the same stale names, so I'll grep the project for `tap =`, `seedFocus`, `onBack =` and `userMessage` beyond the two JLPT files. The real check is that the module compiles. Beyond that, a test should pin down four things. A failed exam load shows the message and doesn't crash the worker thread. Tapping a section tab switches `sectionIdx` and resets `scrollY`. The back and settings buttons navigate correctly. The first unseeded-and-seeded option receives initial focus.